This parents screen does not build against the libraries the app now uses. It imports Response, VolleyError and StringRequest from local net and toolbox packages instead of the Volley library. It gets its host activity and string resources through helpers named q1() and T(), whose purpose is unclear. The rest of the app's fragments are moving to standard Volley and the standard Fragment API, and this screen needs to match. It should compile and behave as it does today: same connectivity check, same request and parameters, same toasts and error layout.

The fragment checks connectivity on a background thread, calling AppUtils.isNetworkConnected and AppUtils.pingServer. If the device is offline or the ping returns anything other than 200, it shows a toast. Otherwise it posts a StringRequest with method 1 to parentDetailsUrl and fills or hides the profile and error views from the JSON reply. Everywhere it needs a context or activity it calls q1(): the ping, toasts, runOnUiThread, the ProgressDialog, SessionManager, UserDbHelper and the version_code parameter. For the error text it calls T(R.string.parent_error_text). Its networking types come from net.Response, net.VolleyError and toolbox.StringRequest, and the success callback is typed as Response.ResponseListener.

The other fragments are switching to com.android.volley, so this file has to follow. Leaving it on the local packages would either stop the build once those packages go, or leave two parallel request stacks. In Volley the success callback is Response.Listener, not ResponseListener, so that type name changes too. Response.ErrorListener and onErrorResponse(VolleyError) already match.

For q1() I'm using requireActivity() rather than getActivity(). Every call site treats the result as non-null: it chains runOnUiThread and getApplicationContext() directly, and passes it straight into Toast and the dialog. requireActivity() keeps that contract and fails with a clear IllegalStateException if the fragment is detached. getActivity() would need a null guard at every call. requireContext() would cover the toasts, but runOnUiThread needs an Activity, so one accessor used everywhere reads better. For T(...) the natural choice is Fragment.getString(...), which resolves the same resource and, like the getResources() call already in getParams, expects the fragment to be attached.

Some cases deserve care. requireActivity() runs on the background thread during the ping and inside the Volley callbacks. If the user leaves the screen before the ping or the reply finishes, those calls throw. That is a lifecycle risk I'll note for a separate look rather than fold into this rename. I also need to confirm that Volley's StringRequest takes (int, String, Listener, ErrorListener) in the order used here. The getParams override must match Volley's protected signature, which declares AuthFailureError. The build probably needs the Volley dependency declared, and the other screens need the same treatment: ProfileFragment, FundUserListFragment (where AppLog becomes VolleyLog and swipeRefresh.h() becomes isRefreshing()) and TnebTransactionFragment.

A test should pin down behaviour parity. With no network, or a ping result other than 200, only the connection toast appears and no request is queued. A reply with a failing status hides profileLayout and disCard, shows errorLayout, and sets the text from parent_error_text. An error response shows "Error while updating details". The posted parameters include token, version_code, app_token and user_mob. A plain compile of the module against the Volley artifact is the first check.